The screens pick their options menu (the recharge-status menu or sign-out only) by reading the member level under many different alias names, and these only agree because the base page copies values on every screen creation. All screens should read the one level pair that login sets, so the menu stays correct.

This screen compares ModuleSettings.memberLevel with ModuleSettings.requiredLevel in onCreateOptionsMenu. Other screens use AppConstants.currentLevel, roleLevel or userLevel against requiredLevel. BasePage.onCreate keeps these aliases in step through shareMemberLevel, two long assignment chains, one from AppConstants.memberLevel and one from AppConstants.maxLevel, the pair LoginPage sets. That chain also writes into fields such as appVersionCode, minVersionCode, FETCH_RT_STATUS and FETCH_RT_LIMIT, which look unrelated. It also only runs when an activity is created, so the aliases can probably lag behind the real values.

I could keep the chain and fix its targets, but reading the source pair directly is simpler. So this screen, and every other one, will compare AppConstants.memberLevel >= AppConstants.maxLevel. The ModuleSettings import goes, AppConstants is imported, and the chain in BasePage is deleted. The name maxLevel for the threshold is unclear, but it is the field login fills. Once the chain is gone, the fields it overwrote keep their own values, so the code that reads them still needs a look. A test should check that equal levels give menu_rt and one level below gives menu_signout.